Error codes are written as bare numbers (88500, 88505, 88511 and others) throughout the authorization repository and in the view models, other repositories, entity and response classes and fragments that set or check them. Nobody can tell from the code what 88506 or 88509 means without looking it up, and a typo in a number would compile and quietly report the wrong error. I want every code referred to by a readable name that is defined in one place. The numbers, and so the messages and behaviour users see, should stay exactly as they are.

Today the authorization repository fills its state flows with ResponseValue.ERROR carrying literal integers. handleException maps NotAuthenticatedException to 88505, NoNetworkException to 88502 and IllegalException to 88503. An HttpException with status 503 gives 88504, 403 gives 88506, and every other status falls to 88500, the same as any unknown exception. The login path uses 88511 when an account still needs creating, and 88505 when the catch-all fires or the resulting authentication is invalid or has no valid gamertag. The token refresh path also sets 88505 when a refresh token is refused with a status below 500, then throws NotAuthenticatedException.

The trouble is that each number carries its meaning only in the reader's head or in ErrorHelper's lookup. The same values appear in other places. MessagesRepository uses 88508, 88509 and 88510 for conversation outcomes. DBEntity and APIResponse set 88500, 88501 and 88505 and pass them to ErrorHelper.getError. AddEditWallGroupFragment switches on 88500 and 88503. Producers and consumers agree only because they happen to type the same digits.

ErrorHelper already exists and already turns codes into messages, so it is the natural home for the names. I will add integer constants there, such as UNEXPECTED_ERROR, NETWORK_ERROR, NO_NETWORK_ERROR, ILLEGAL_STATE, SERVER_ERROR, AUTHORIZATION_ERROR, PROFILE_PRIVATE, NO_CONVERSATION, SOME_USERS_INVITED, SOME_USERS_FAILED and NEEDS_ACCOUNT_CREATION, each holding exactly its current number. I could use an enum or sealed type instead, but ResponseValue.ERROR takes an Int and APIResponse is Java calling setStatusCode with an int. Changing the type would spread far beyond a rename and risk breaking anything that stores or compares raw codes. Plain constants keep the values identical. They also stay usable as when branches in the fragment and as Java arguments, which probably means declaring them const, or static final on the Java side, depending on how ErrorHelper is written. That still needs a look.

The values must not shift. getError and handleError probably key their messages on these exact numbers, and codes may be persisted in statusCode on entities. So every constant has to equal its old literal. Two names are easy to confuse: NETWORK_ERROR (88501) and NO_NETWORK_ERROR (88502) are different codes used in different places, and I must keep them apart. The comment in handleException still mentions 88500 for other HTTP statuses. That stays true, but it could mention the name too. The refresh path's rule of rethrowing when the status is 500 or higher is untouched.

Beyond this repository, I have to import ErrorHelper and replace the literals in WallViewModel, UserGamesViewModel, ProfileViewModel, MessagesRepository, BlogsRepository, DBEntity, APIResponse and AddEditWallGroupFragment. I should also search the project for any remaining 885xx literals, including other handleError callers and where ErrorHelper itself matches on codes, so that nothing still uses a bare number.

A test should pin each constant to its numeric value, so a later edit cannot silently renumber one. It should also cover handleException's mapping: NotAuthenticatedException gives 88505, NoNetworkException 88502, IllegalException 88503, HTTP 503 gives 88504, 403 gives 88506, and any other status or exception gives 88500. Finally, ErrorHelper.getError should return the same message for each constant as it did for the literal.